The order summary binding calls into the data binding base class with short, unclear names, C for building the bindings array and D for handling field changes. The androidx ViewDataBinding API uses mapBindings and onFieldChange, and onFieldChange takes its arguments in the order localFieldId, object, fieldId. The binding should use those names and that argument order so it lines up with the library and reads clearly.

In OrderSummaryBinding, the secondary constructor passes the view, the count 60, null and sViewsWithIds to ViewDataBinding.C. The change handler is overridden as D(localFieldId, fieldId, obj). Elsewhere the class already uses names like executeBindings() and updateLiveDataRegistration. The onFieldChange that the data binding library dispatches to puts the changed object second and fieldId last. A D with fieldId second cannot be an override of it. So I rename C to mapBindings and replace D with onFieldChange(localFieldId, obj, fieldId). I keep the body as it is, because it refers to its parameters by name and reordering them does not change what it does. The comment in executeBindings() that pairs slot 0 with bit 0x1 in D() needs to name onFieldChange() instead.

The related binding classes get the same renames, so the classes stay consistent. Any remaining caller that passes arguments by position to the old D order would swap fieldId and obj, so that still needs a look. A test should pin the documented behaviour. With localFieldId 0 and fieldId 0, onFieldChange marks the binding dirty and returns true. Any other fieldId returns false, and construction with 60 slots still succeeds.